The WebDAV, SFTP and SMB server tests each carry their own copy of the same scenarios: building the server's files, opening remote.txt from the cache, uploading a local file, downloading to internal storage, renaming, moving, deleting, and failing to connect with a wrong password. The copies have drifted only in paths and folder names. This duplication makes every tweak to a shared step a three-file edit and invites the protocols to diverge silently. Each protocol test should state only what is particular to its server, with the common steps and checks living in one place.

Today each protocol test sets up its own server files in a @Before method. It clears the server's folder, creates docs/sub, and writes docs/remote.txt with "remote text" and docs/sub/inner.txt with "inner". Each test also has a private read helper. Every test body then spells out the same sequence against the activity. One test taps remote.txt, checks that ReaderActivity starts, and checks that the cached file sits under /ezview/ftp/ plus the device name and path. Another opens alpha.txt's file menu, picks a folder, waits for the "Copied." toast and reads the target. The move test uses btnFileMenu_Move, picks "sub" and waits for the file to disappear. The wrong-password test taps the device, settles three times, asserts layerDialog_Main is GONE and remote.txt is absent, and waits for alpha.txt.

Comparing WebDAV with SMB, the only real differences are the cached path suffix ("/docs/remote.txt" against "/share/docs/remote.txt"), the server folder that holds the files (home against share), the device label and the folder chain handed to pickFolder ("sub" against "share", "docs", "sub"). The logic is identical, so the differences belong in parameters.

RemoteFixture already holds the shared UI steps: addServer, fileMenu, pickFolder, rename, delete, waitGone, waitForToast. The natural move is to lift each scenario's steps and assertions into protected helpers there. I'll give them sentence-like names such as makeServerFiles(File), read, opensFromTheCache(activity, path), copiesToTheServer(activity, device, target, folders...) and internalStorage(). For the local download I'll add copiesToTheLocalFolder, plus renames, movesIntoSub, deletes and connectFails. Each test then reads as a short story. I considered an abstract parameterized base test with one subclass per protocol. That would hide the server startup, which differs a lot between Tomcat, the SSH server and the SMB process, and it would also hide the openServer navigation, which for SMB passes through the share. Keeping explicit test methods that call shared steps keeps each file readable.

A few details need care. internalStorage touches ShadowEnvironment and FileUtils.sdPath, and it has to run before openServer starts the main screen, so its doc comment should say so. renames and movesIntoSub take the server's docs folder as a File because SMB's lives under share rather than home. deletes takes the file expected to vanish, and the tap into "sub/" stays in the test since it is navigation. connectFails takes the device label and the file name that must not appear, because that remote name is the protocol-neutral check. The @Before method in each test keeps its name, makeServerFiles, and delegates to the static helper with the same name. Java resolves that fine because the signatures differ.

The protocol tests then lose their now-unused imports: Intent, Environment, View, R, ShadowEnvironment, AppSettings, StoragePaths, FileUtils and the no-longer-used assert statics. I'll keep only what each still uses. SMB still needs assertEquals, assertTrue and Files for its own server setup, WebDAV keeps assertTrue, and SFTP keeps assertNull. RemoteFixture gains those imports, and its class comment should mention that it now holds the protocol-common steps.

Since this is a pure test refactor, the guard is behavioural equivalence. Every existing test in the three classes should still pass with the same assertions: the reader intent, the cache path ending, file contents "remote text" and "a", the existence and absence checks after rename, move and delete, and the hidden dialog on a failed login. If any helper quietly drops an assertion the suite would still go green, so I'll cross-check each helper body against the code it replaces.